Several places in the item activity code ask for Android system services by raw string names such as "phone". These names are easy to mistype and hard to search for. They should use the framework's named service constants so intent is clear and typos are caught at compile time.

In RonPayRetryListener the retry path reads the device ID by calling getSystemService("phone") and casting the result to TelephonyManager. It works because "phone" is the value behind Context.TELEPHONY_SERVICE. But a bare literal gives no compile-time check and obscures which service is meant. The same pattern appears in the submit listener, the recharge countdown listener, DeviceInfo.isMainProcess ("activity") and the POI scroll listener ("input_method"). I'm fixing them together so the codebase is consistent.

I'll import android.content.Context and pass Context.TELEPHONY_SERVICE. This keeps the lookup the same at runtime, so getDeviceId still needs the phone-state permission and the amount parsing still throws on non-numeric money. The fix is purely a readability and safety tidy-up. No test should change outcome, so a flow test of retry would still pass unchanged. Other string-literal getSystemService calls elsewhere in the project probably still need a look.